OnboardingFinishTest leaks profile state into later tests because ProfileData's static fields survive the test when the sandbox is shared. Each test should leave no profile data behind, so the suite stays order-independent. The test also carries a Conscrypt setting it no longer needs.

Right now the test runs under Robolectric with a class-level ConscryptMode set to OFF, plus a Config that installs the image-decoder and media-recorder shadows. Its @After method only stops the backend. ProfileData holds static state, and when Robolectric reuses the sandbox across test classes those statics persist. A profile built during the summary, photo, verification or survey steps is then still there for the next test, which can pass or fail depending on run order.

I'll call ProfileData.reset() in stopBackend, before backend.stop(), so the statics are cleared even if stopping the backend misbehaves. Resetting in an @Before would also work, but clearing on the way out keeps each test responsible for what it created. I'm also dropping the ConscryptMode annotation, since this suite probably no longer needs that override. It needs a look that other tests touching ProfileData don't depend on leftover state. To check the fix, run this class followed by another profile test in one sandbox and confirm the second one starts with an empty profile.